The goods catalogue test, in the case where a picture is picked and then the gallery is cancelled, copies out the whole gallery-opening sequence from the shared picture-picking helper. It clicks the image module's button, chooses the first dialog item and hunts for the ACTION_PICK request. Two copies of this can drift apart, and the test copy already skips the request-code check. Both paths should open the gallery one way, with the same checks.

Right now `pickPicture` in the shared seller-screens base finds the image module. It clicks `imageRegistLlBtn` if it is shown and otherwise `setttingLlBtn`, clicks item 0 of the latest alert dialog, then drains started-for-result intents until one is ACTION_PICK. It asserts that one exists, asserts request code 9002, and only then writes the PNG and returns RESULT_OK. The cancel case in `GoodsCatalogueTest` repeats every step except the 9002 assertion and sends RESULT_CANCELED instead. That repetition is the only reason the test imports `Intent` and `ShadowAlertDialog`.

I'll move the open-chooser-and-find-request part into a static helper `galleryRequest(Activity, moduleId)` in `SellerScreens`. It returns the `ShadowActivity.IntentForResult` and keeps both assertions. `pickPicture` calls it before writing the bitmap. The cancel test calls it and passes the returned intent to `receiveResult` with RESULT_CANCELED, so that case now also checks request code 9002. I'm not folding cancel into `pickPicture` with a flag, because the cancel case needs no file and sends null data. Returning the request keeps each caller in charge of its own result. With the test copy gone, the `Intent` and `ShadowAlertDialog` imports in the test file become unused and should be dropped. The test should still confirm that the goods keep `attachFile` after the earlier pick and a later cancel.